MapFragmentMembersInjector implements a project-local InstanceInjector interface rather than Dagger's standard members-injector contract. Code that expects a Dagger MembersInjector for MapFragment, such as the map component wiring, cannot accept it. It should plug in as an ordinary Dagger members injector.

Today the class implements InstanceInjector<MapFragment>, and its static create factory returns that same type. Per its doc comment, every injectMembers call takes a presenter from presenterProvider and hands it to FragmentPresenterInjector. The map screens now have a MapComponent with injectMapFragment, and its implementation probably wants to hold and call the injector through Dagger's MembersInjector type. So the mismatch is the declared contract, not the injection behaviour. I'll import dagger.MembersInjector, implement it, and change create's return type to match. I don't want an adapter that wraps InstanceInjector, since it would only add a layer.

The constructor, the public presenterProvider field and the delegation to FragmentPresenterInjector stay as they are. The injectMembers signature needs checking, because it has to match Dagger's exactly. Any caller that declares InstanceInjector<MapFragment> probably also needs updating. A test should build the injector through create with a stub provider and check that injecting a MapFragment leaves it holding the supplied presenter.